The story-mode tests leave two chapter-end behaviours unchecked. On the "saved" line that ends a chapter, the back key should act just like OK: it moves on to the next chapter and writes the save. And clearing the final chapter should unlock every puzzle and store the finished progress. Neither case has a test. The existing story test also starts a new game by pressing fire at the story menu, which only works if the cursor happens to be on "new game". The tests need to cover both behaviours and choose their menu entries on purpose.

The story test goes from the main menu to state 24 and presses FIRE right away. It assumes the highlighted entry is "new game". These tests share the "xiangqi" record store, so a save left by an earlier run may be present. The cursor may then start somewhere else, probably on the continue entry. I will press UP before FIRE so "new game" is selected on purpose. In the new test I will press DOWN and then FIRE to pick continue.

For the chapter end, the test currently advances line 15 with next(15), which is OK. I want it to check that line() is 15 and then press RIGHT_SOFT. After that the test must still reach state 26 with canvas.progress at 2, and the record must hold the save. The canvas change that adds `dialogId != 15` to the branch for key 2097152 probably keeps back on that dialog from being treated as a plain cancel. The test shows what the player sees.

For the last chapter I write record 1 of "xiangqi" myself. It holds an int 0, then progress 10, then 27 flags with 1 for indices 0 to 10. I use setRecord when a record already exists and addRecord when it does not, then close the store. This only works if GameData closes its own stores after creating or writing them. The test then chooses continue and reads lines 88 to 94. It waits for state 99 and checks that the match's startIndex is 10. It solves the puzzle and reads lines 95 to 98, then 14 and 15, and waits for state 26. Finally it reads the record back: it skips the first int and expects progress 12 and a 1 for all 27 puzzles. After that it goes to 27 and then leaves with RIGHT_SOFT to state 3.

Reading the match right after waitState(99) is only reliable if the canvas builds `match` before it sets state 99. Today setState(99) runs first in the load path and in both new-game paths, so I will move it after the GameCanvas is built. The test also presses keys from another thread. For that reason keyPressed and keyReleased should be synchronized, and so should the frame's latch of pendingPressed and pendingReleased, so that no press is lost. The options test should also check that a fresh install's stored options match what GameData.loadOptions returns, now that the fourth default is 1.